Several places in this file pass bare Android and OpenGL integers where the framework has named constants. Examples are view visibility 8, MotionEvent actions 0 and 1, texture unit 33987, target 3553, and format and type codes 6408 and 5121. Readers only learn what these mean from comments that translate them. That makes the code hard to review, and a wrong number would be easy to miss. I want every such literal replaced by the framework's own named constant, with behaviour exactly unchanged, and the translation comments trimmed to say only what the code does.

In the run method of ViewUpdateTask, the switch on kind fires raw integers at framework APIs. In the splash case the spinner is hidden with setVisibility(8), while the logo right next to it already uses View.VISIBLE. So the file mixes both styles in one statement pair. The text-editor case builds two synthetic MotionEvents with action codes 0 and 1 to fake a tap at (0,0) before moving the caret to the end. The default case handles CurveTextureFilter. It activates texture unit 33987, binds curveTexture[0] to target 3553, and, when all four curves hold at least 256 entries, uploads the 1024-byte RGBA buffer with glTexImage2D using 6408 and 5121. Each of these numbers needs a comment that decodes it, which is the real problem: the intent lives in prose, not in the code.

The fix is direct substitution, because each value has an exact named equivalent. 8 is View.GONE, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and 33987 is GLES20.GL_TEXTURE3. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. These are compile-time constants, so the generated bytecode is identical and runtime behaviour cannot move. I could also rework the comments more broadly or pull the GL setup into a helper. That would be scope creep, though, and it would make a pure readability pass harder to verify. The comments that simply translated numbers become redundant. I keep the parts that explain intent: the synthetic tap, the 256-entry guard that leaves the previous texture contents in place, and the 256 × 1 texel layout.

The edge cases are mostly about not confusing similar constants. The last argument to MotionEvent.obtain is metaState, not an action, so that trailing 0 stays a literal. Similarly, the 0 level and 0 border in glTexImage2D are plain numbers and not enum values. The internal-format and format arguments both become GL_RGBA, since the bytes are packed four per texel. The (byte) -1 alpha byte and the 256/1024 sizes are data, not framework codes, so they stay as they are. View is already imported in this file because View.VISIBLE is used. I still need to check that GLES20 and MotionEvent are imported, which they must be for the existing calls to compile.

The same cleanup applies across the project. PrivacyPolicy uses requestWindowFeature(1), setFlags(1024, 1024), setVisibility(0) and a check against 16908332. These become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and android.R.id.home, with new imports for View, Window and WindowManager. ConsentCallbackAdapter compares layout direction against 1, which becomes View.LAYOUT_DIRECTION_RTL. SmallNativeAdsView and BigNativeAdsView fetch the inflater with the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably have similar literals that are worth sweeping while I am at it.

Since nothing should change at runtime, a test would pin down equivalence rather than new behaviour. After the splash task runs, the spinner should report GONE and the logo VISIBLE. The editor task should leave the selection at the text length. For the curve filter, an instrumented GL test could check that a 256 × 1 RGBA texture is bound on unit 3 after an upload. It should also check that the texture is left untouched when any curve has fewer than 256 entries.